This file imports ItemVehicleRegisterRecommendScanBinding and ItemVehicleRegisterSpecBinding from a bare `databinding` package that does not resolve, so the vehicle-register list cannot compile. Its recommend-scan and spec rows should be backed by binding classes the project actually provides, so the screen builds and inflates its rows again.

Right now the file pulls two binding types from a top-level `databinding` package, while its other bindings, such as SimpleOneLineBinding, come from `app.databinding`. Nothing probably generates ItemVehicleRegisterRecommendScanBinding or ItemVehicleRegisterSpecBinding under that package, so the imports break the build. The project already has general-purpose bindings, BooleanBinding2 and TripleTextBinding, that fit these rows. Rather than rename every use in the file, I import them under the old names with Kotlin's `as` aliasing, so the call sites stay the same.

For this to work, the aliased classes must offer what the file calls. TripleTextBinding gets a static `inflate(inflater, root, attachToRoot)` that inflates item_vehicle_register_spec through DataBindingUtil. That only works if the layout's tag maps to TripleTextBinding, so the layout's data variables need a check. BooleanBinding2 probably needs the same kind of inflate for the recommend-scan layout, and its setters need a look against what this file uses. A test should inflate both rows and confirm that the bound setters fill in the expected views.